After one classroom live detail screen has been closed, opening another detail screen shows no comment list at all. Only the first screen ever lists comments. Every detail screen should list its comments no matter how many screens were opened and closed before it. The comment list also sometimes shows stale rows, and load-more stays blocked after the user switches catalog. Both should behave correctly too.

The comment fragment keeps a single static instance that every detail screen shares. The fragment builds courseDeailFeedbackAdapter in one block, probably only when no adapter exists yet. That block sets the adapter on allFeedbackRecyclerView and asks the presenter for comments. When a later screen inflates a fresh recycler view, the adapter already exists, so the block is skipped and the new view never receives an adapter. I will move the setAdapter call out of that block so it runs every time. I will not rebuild the adapter on every pass, because mDataList and the paging state live alongside it. While I am in this fragment, three other fixes fit here. Each place that clears mDataList should call notifyDataSetChanged, so the view stops showing rows that are gone. Switching catalog should clear isLoadMore just as pull-to-refresh does, and its doc comment needs to say so. The download click should tolerate courseDetailToOtherMessage being null when the share message has not arrived yet.

The test opens several detail screens in a row, then takes the last one through pause, stop and destroy. It then opens another screen and asserts that the shared instance's recycler view has an adapter. To do this, the helper has to keep hold of the activity controller.